The Wi-Fi usage screen sends and receives its app-local "wifi_state_changed" notification through a home-grown broadcast registry class. That leaves the connectivity relay and the screen refresh depending on a helper we maintain ourselves and that is hard to follow. The screen should use the standard AndroidX local broadcast mechanism instead, so that when connectivity changes the Wi-Fi info view still refreshes while the activity is in the foreground.

At the moment WhoUseWiFiMainActivity registers connectivityReceiver with the system for "android.net.conn.CONNECTIVITY_CHANGE" in onResume and unregisters it in onPause. Its wifiStateReceiver is registered and unregistered on LocalBroadcastRegistry.getInstance(this), under the app-local action "wifi_state_changed". The system broadcast reaches ConnectivityReceiver, which passes it on as "wifi_state_changed", and WifiStateReceiver then calls refreshConnectionView on the activity. The chain only holds if the sender and the receiver use the same local bus. So I'm switching the activity and the f4 receivers to AndroidX LocalBroadcastManager together. If only one side moved, the refresh would quietly stop.

In the activity I'm replacing the import and the two getInstance calls, and correcting the comment. The register and unregister pairing across onResume and onPause stays the same, and so does the system-level connectivity registration. Other files probably need work too. The androidx.localbroadcastmanager dependency has to be in the build, and any other callers of LocalBroadcastRegistry still need a look before the class goes. A test should check that a CONNECTIVITY_CHANGE received while the activity is resumed leads to refreshConnectionView, and that nothing is delivered after onPause.